The player's effects chain is hard to follow. Its stages and their fields have generic or wrong-sounding names: the equalizer settings go into something called a speed processor's "state", the bass-boost and virtualizer parameters into a volume processor's "state", and the limiter's loudness boost into a trim processor's "state". Anyone changing effects can easily wire a setting to the wrong stage. The chain and its fields should be named for the settings they carry, and playback behaviour must not change.

When the player sets up its processor chain, it takes the eqState lock and copies three values into it. The equalizer stage's configuration, `eqState.volume`, goes to `speedProcessor.state`. The loudness parameters from `eqState.compute()` (bass shelf gain, virtualizer mix and pre-scale) go to `volumeProcessor.state`. The 0–24 dB limiter boost in `eqState.bassStrength` goes to `trimProcessor.state`. The chain is then added to `eqState.processors` so later calls reach it. Two methods recompute the GainState and push it to every registered chain. Another clamps `bassStrength` with `MathUtils2.clampInt(i, 0, 24)` and pushes it the same way. The wiring works, but every field is called `state` and the stage names do not match what they hold.

I will switch to a renamed chain class whose fields are typed and named by content. The equalizer stage takes a config, the loudness stage takes params, and the limiter stage takes a gain in dB. Each value stays in the same slot it fills today, so nothing audible changes. I am not renaming `eqState.volume` or `bassStrength` here, even though they are also misleading. That touches EqState's other users and is better done on its own. The casts in the update loops must name the new class, because `processors` is a raw ArrayList. Any leftover chain of the old type would fail that cast. I still need to check that nothing else adds to `processors` or refers to the old chain name.

A test should build a player and check that each stage starts with the matching eqState value. It should then change the equalizer, bass-boost and loudness settings and confirm that every registered chain picks up the new values, with the loudness value clamped to 0–24.